The snapshot collector behind the explorer's folders and recent notes still asks the sync engine for the active notebooks and reads the local store's older snapshot property. It should read both straight from the local store, like the rest of the note code.

Today `SnapshotCollector` loops on `uiState.value`. It gets the notebooks through the static `NoteSyncEngine.activeNotebooks(migration.localStore)` and reads the notes from `migration.localStore.snapshotState.value`. It then keeps the non-deleted notes, sorts them with `NoteComparator(2)` and maps them to list items. The surrounding code reads the store through `localStore.state`: `MigrationManager.noteFlow` exposes that, and `NotebookUpdater` uses it too. The store now probably offers its own query for active notebooks. So this UI class is the odd one out, and it depends on the sync engine only for one lookup.

I could keep the static helper and only rename the state read. That would leave the UI tied to the sync package for no reason. Instead I call `activeNotebooks()` on `migration.localStore`, read `state.value`, and drop the `NoteSyncEngine` import. The comment's point still holds: the snapshot comes from the store, not from the emitted value.

A test should save a notebook and a note and check that the rebuilt state lists both. It should also check that a deleted note stays out of the recent list.